The download test's per-point rates aren't checked. Each service point should report the rate for the bytes received since the previous point, over the time between them, not a cumulative or otherwise skewed figure. The test should pin that down so reported speed curves stay trustworthy.

In TestEngineTest the download test already checks that the final DownloadTestResult has a plausible size and a positive avgSpeed. It also checks that a late call to takeAlternateSpeedSample leaves the servicePoints count unchanged. Nothing checks how each point's rate relates to its neighbours. That lets a point quietly report a rate over the whole run, or over the wrong interval, without any test failing. I want the test to state the intended meaning: bytes since the point before, divided by the time since that point.

So I walk servicePoints pairwise with zipWithNext. For each pair I take the difference in elapsed and the difference in size, and assert that rate equals 1000 times the size delta divided by the time delta. The factor of 1000 reflects elapsed being in milliseconds. The assertion uses integer division exactly as written, so it pins down the rounding too. I skip pairs whose time difference isn't positive, because two samples can land at the same elapsed value and there would be nothing to divide by. The first point has no predecessor and goes unchecked. If the sampler computes rates differently, the sampler probably needs a look as well.